Several names in the shared Utils helper class are misspelled. The "yyyy-MM-dd HH:mm:ss" formatter field and the two public helpers that format a date with seconds spell "Seconds" as "Secods", and a local HttpEntity variable is spelled "entitty". These typos make the helpers hard to find by search or autocomplete, and they spread into every caller's code. The misspellings should be fixed throughout the project. Formatting output, log messages and HTTP handling must stay exactly as they are, and every caller should keep compiling.

Utils holds a set of static SimpleDateFormat instances and thin public wrappers around them. One field, timeWithSecods, uses the "yyyy-MM-dd HH:mm:ss" pattern. Its wrapper, getAllDateWithSecodsFromDate, formats with it. A sibling wrapper, getTimeWithSecodsFromDate, formats with the correctly spelled timeFormatWithSeconds ("HH:mm:ss"). The only problem is the spelling, and nothing here behaves wrongly. The same is true of the local variable entitty in the HTTP fetch helper, which goes straight into EntityUtils.toString.

I am renaming the members directly instead of adding correctly named methods next to deprecated old ones. These are static helpers inside an app, so there is probably no outside API to protect, and keeping both spellings would only leave the typo visible to callers. The field is private, so only this class refers to it. The local variable is visible only inside its method. The two public methods are the ones with callers elsewhere.

Inside this class, both setNotification log calls use getAllDateWithSecodsFromDate, and I point them at the new name. Their message text stays the same, including the small difference in separators between the two calls (", AlarmDate:" in one and " AlarmDate" in the other). Renaming is not the place to change log formats. Callers in other classes, probably activities or widgets that show times, still need a project-wide search and update for both public methods, or the build breaks. I also need to check for any reflective or string-based lookups of these names, which the compiler would not catch. That seems unlikely for static utilities, but I will confirm.

A compile-time rename has few edge cases. The formatter patterns and the shared static instances do not change, so output is the same as before. A small test could pin this down: for a fixed Date, getAllDateWithSecondsFromDate should return a "yyyy-MM-dd HH:mm:ss" string and getTimeWithSecondsFromDate an "HH:mm:ss" string. Beyond that, a successful full build of every module is the main check that no caller still uses the old names.